Several list adapters and fragments still name their row arrow and list view after heating. Examples are heatingArrowIv in the light, shutter, gate, garage door and other adapters, and _listHeating in the light list fragment. This looks like copy-paste and misleads readers. Each name should match the equipment the class actually handles.

In the light adapter's row click handler, the arrow found by R.id.light_arrow is held in a local called heatingArrowIv. That local drives the 120f slide over 300 ms. In the end action it snaps the arrow back and reports the click. The name is unclear in a light adapter. The same pattern is repeated in the other adapters, and the light fragment's ListView is _listHeating. Behaviour is fine. Only the names mislead. I rename each local after its view id, so lightArrowIv, otherArrowIv, shutterArrowIv, gateArrowIv and garageDoorArrowIv, and the fragment field becomes _listLight.

This is a pure rename. It doesn't touch the animation timing, the start delay or how position is read inside the end action. A second tap during the slide still starts another animation and fires the callback again, as the existing comment says. That isn't in scope here. No test is needed beyond the project still compiling. It is worth grepping for any remaining "heating" names outside the heating classes.